RowAdapter is hard to read because bare literals carry meaning that only the callee knows. The thread priority is a plain 4, the exception-log severity passed to ExceptionHandler.PostTrace is a plain 1, and the size argument to the image loader's DisplayImage and queuePhoto is a plain 1. A public accessor is also misspelled getPostion. The adapter should say what each of these values means, matching how the neighbouring adapters express the same calls, and the accessor should be spelled correctly. Behaviour must stay exactly the same.

Right now RowAdapter's IncGetter thread sets its priority to 4, the catch block in the row-building runnable reports to ExceptionHandler.PostTrace with severity 1, and the feed row passes size 1 both to imageLoader.DisplayImage for items with an image and to queuePhoto for the first celeb icon of a Facebook source. None of these numbers tells a reader anything. SearchAdapter makes the same DisplayImage and PostTrace calls, and PivotAdapter switches on raw tab indexes, so I'm giving these values names in all of them together and keeping one vocabulary across the adapters.

For the thread priority I'm writing Thread.NORM_PRIORITY - 1. NORM_PRIORITY is 5, so the value stays 4, and the expression states the intent, just below normal. For the severity and the image size I'm using named constants on ExceptionHandler and ImgLdr, each holding the same value, 1. Giving them local constants in RowAdapter would only duplicate them per adapter. The getPostion typo in the accessor becomes getPosition. That is the only change to public API, so every caller of the old name has to be found and renamed in the same step, otherwise the build breaks. An override of ArrayAdapter.getPosition(Object) does not collide with it, because the signatures differ.

A test should pin down equivalence. LOG_HANDLED and SIZE_ROW_IMAGE must both equal 1, the IncGetter priority must still be 4, and rows must load images at the same size as before. A compile check also confirms that no caller still uses getPostion.